On the real form-of-payment testing screen, flipping the option or pressing back currently does nothing. Flipping the option should save the new on/off value to the testing configuration the screen opened with, and back should return to the previous screen. Without this, the screen is unusable.

The view model posts user requests: a BACK marker or a Boolean for the chosen value. Nothing consumes them. The peer only holds dependencies such as the repository, executor, callback, the fragment and the opening config, so it has nowhere to send either request. I am giving the peer two entry points. The first sets `isBusy` on the view model and asks the repository for an upsert that keeps the config's `label` and `enabled` but carries the new value. It runs that through the executor, with `on` wrapped as the subscription key, so the callback can tell which value it is confirming. The second pops the fragment manager's back stack.

I keep the work in the peer rather than the fragment, so the fragment stays thin. The fragment will observe `requests` in `onCreate` and dispatch each one. It will seed `defaultChoice` from the config and reset `requests` to null after each request, so a request is not replayed. It will cancel the observer in `onDestroy`. Whether the callback clears `isBusy` on success and on failure still needs a look. Tests should check that a toggle sets busy, upserts the new value and keys the callback with it, and that back pops the stack.